Dynamic indexed line arrays fail in several geometry routines. The per-segment computation treats each line as if it had three vertices, so it reads the wrong indices for every segment after the first and then crashes with an ArrayIndexOutOfBoundsException. The neighbourhood point matrix used for curvature estimation carries an extra all-zero row that does not belong to any neighbour. Building the curvature display also breaks when no vertex has a curvature. Line arrays should go through these code paths without errors and give results that depend only on their real vertices. When there is nothing to draw, the curvature display should simply be empty.

The per-face routine in DynamicIndexedLineArray copies vertsPerFace indices for a polygon, which is 2 for a line. It reads them from updateIndices at polygonIndex*3 + i, which is the triangle stride. For every segment after the first it therefore picks up an index pair that either straddles two segments or belongs to a different segment. It then builds ptC and normC from indices[2], but the array has only two entries, so the method throws every time it runs. The fix for the stride is to index by polygonIndex*vertsPerFace, which gives one pair per segment.

For the third point I keep the triangle-shaped arithmetic and make ptC and normC repeat the second endpoint, indices[1]. The other option is to rewrite the routine for two points. By the existing comment, ptB becomes 0.5*ptB + ptC, ptC then becomes ptC - ptA, and only ptC feeds the result. With ptC set to the second endpoint, the result is the segment vector from the first endpoint to the second. That is a meaningful quantity for a line, so the rest of the method can stay as it is. The ptB step turns into throwaway work, but it is harmless. The code below the normals still needs a look to confirm it does nothing with normC that assumes a distinct third vertex.

In the curvature neighbourhood code, pts3D is allocated with neighborIndexSet.size()+1 rows. The loop fills one row per neighbour, so the last row stays at zero. Whatever fit or product uses this matrix probably treats that row as an extra point at the origin, which skews the estimate. Sizing it to neighborIndexSet.size() matches the number of rows the loop writes. If the neighbour set can ever be empty, a zero-row Matrix may still be a problem. That case probably needs checking where the set is built.

When building the curvature vectors, the array sizes come from numCurvatures at 4 vertices and 4 indices per vertex with curvature. If no vertex has a curvature, that count is zero, and an IndexedLineArray with zero vertices is probably rejected. Returning an empty BranchGroup in that case keeps callers working, since they already expect a BranchGroup. Tests should cover the following: a line array with at least two segments runs the per-segment routine without throwing; segment 1 uses indices 2 and 3; the resulting vector equals the second endpoint minus the first; the neighbour matrix row count equals the neighbour set size; and the curvature display for a mesh with no curvatures is an empty BranchGroup.